When signed in, the library list shows the device's saved papers next to the account's, so a paper held both on this device and in the account appears twice. Also, "Add to Account" never offers device papers while the account has none locally. The list should show only the signed-in account's papers (or the device's when signed out), with device-only papers offered separately.

Mode 1 of DuplicateMerger filters rows with OwnerKeys.matchesSource. That check accepts any entry whose owner is "device" no matter who is signed in. So the device's copy of a paper passes the filter beside the account's copy. Duplicate collapsing is keyed within the owner list, so the two copies are both listed. I want a strict equality check instead: the owner key must equal the normalized user id. That gives "account:N" rows when signed in and "device" rows when signed out, which probably matches how the paper's page looks rows up. I'll add this as its own helper, ownerMatches, rather than change matchesSource, because filterByOwner still uses matchesSource.

Device papers the account lacks then have to come from mode 2. There, z starts true, and only the loop over the owner list can make it false. An empty owner list therefore leaves z true, and no device article is offered. I'll seed z with !arrayList2.isEmpty() so an empty list counts as "no match". DuplicateMergerTest needs a device row that stays out of the merged result. LibraryPapersTest needs to sign in only after the flag and read actions, so the card offers the device paper. LibraryStatesTest should check that a paper held by both the device and the account is listed once and still opens.